Three tests in MineJobsTest each repeat the same opening steps before they get to what they actually check. Each logs in as 13800000001, taps the message icon, switches to the order tab of the messages page, finds the refresh list and waits until it holds the expected number of rows. That copy-paste hides what each test is about and means any change to the route into the order messages has to be made three times. I want the setup written once, so each test shows only what it checks. The tests should behave exactly as they do now.

Right now orderMessageOpensItsOrder, the test that corrupts the extrasParameter of two messages, and the paging test that adds ten order notices all start with the same lines. They call mine("13800000001"), tap ml_message_iv and then mml_order_rb, fetch refresh_listView_rlv from page("MyMessage", 1), and wait for the rows to reach a count. The first two wait for 2 rows and then call settle(100). The third waits for 10 rows and then goes straight to its own settle(600) with no settle(100). It also holds the list as a RefreshListView, while the other two hold it as a plain ListView.

I'll add one private helper that takes the row count, does the login and navigation, waits, settles briefly and returns the list typed as RefreshListView. Because RefreshListView is a ListView (the two tests already assign the same view to ListView), both callers still compile. The only change in behaviour is an extra settle(100) in the paging test, just before its longer wait. That only adds delay and should not affect what it asserts. I'm leaving the state mutations before the call in each test, since the helper must run after the stub server's messages are edited. The paging test still needs page("MyMessage", 1) itself, to click title_right_btn, so it keeps that lookup after calling the helper.

I could go further and also pull in the click-a-row-and-wait pattern, or make the helper take the phone number. Only the first two tests click rows, though, and they assert different things afterwards, and every caller uses the same account. A single row-count parameter is enough without inventing options nobody uses. CatalogueJobsTest gets the same treatment for its repeated eleven-store setup, so both test classes end up with the same kind of small, documented private helper at the bottom.

This is test-only code, so nothing else depends on it. The check is that all three tests still pass unchanged. The waitFor label "the messages" and the exact row counts, 2 and 10, must stay as they are so that failures read the same way.